The reformulation module imports Ontop classes from the `it.pelsarex.inf.ontop` package. Ontop publishes these types under `it.unibz.inf.ontop`, so the module cannot build against the real library. Every Ontop reference in this typing class and in the rest of the module should point at the correct Ontop package, so that the code compiles and links against the real dependency.

This class is a recursive IQ-tree transformer built on `DefaultRecursiveIQTreeVisitingTransformer`. It rewrites aggregation nodes so that each `DBAggregationFunctionSymbol` term is replaced. To do this it uses Ontop's `IntermediateQueryFactory`, `IQTree`, `AggregationNode`, `SingleTermTypeExtractor`, the term model classes, `DBTermType` and `MinorOntopInternalBugException`. All of them are imported from `it.pelsarex.inf.ontop`. The real library exposes them under `it.unibz.inf.ontop`, so these imports resolve to nothing. The fix is to move each import to `it.unibz.inf.ontop` and keep the same subpackages and class names. The class body does not change.

I could add shim or alias types under the wrong prefix. That would only hide the mistake, so I won't. The wrong prefix is not limited to this file. The other typing class, the function-symbol classes, the `dbtype` interface, the `functions` classes and the `impl` class all import from it too. Each one needs the same rename, or the module still won't compile. After the rename I will search the whole project for any remaining `pelsarex` text, including fully qualified names in code, Guice bindings, properties or resource files, which the compiler may not catch. The main check is that the module compiles against the real Ontop artifact. I would also run the existing transformer tests to confirm that aggregation rewriting behaves as before.